The PCM player handler reports playback events to the synthesizer with bare integers: 1 for play begin, 2 for pause, 3 for resume, 4 for completion, 6 for progress and 8 for errors. Nothing in the handler says what these numbers mean, and its comments also refer to "message 4" and "message 6". A reader has to cross-reference the receiving side to understand the flow, and the two sides can drift apart without anyone noticing. The handler should use the synthesizer's own named message codes so the protocol is readable and stays in one place. Runtime behaviour must not change.

Right now, when the start event arrives, the handler builds an AudioAttributes from the legacy stream type and creates the PcmPlayer and PcmBuffer. It then registers an IAudioPlayerListener whose callbacks post messages to getHandler(). The what values are literals. A buffer creation failure and onError both send 8 with a VivoTtsException using code 40112. onStart sends 1, onPause sends 2, onResume sends 3, and onStoped sends 4 before calling destroy(). playProgress sends 6 with a Bundle keyed percent, beginPos and endPos. This block exists in two places in the file, and both copies have to be treated the same way.

The problem is readability and coupling, not a wrong result. These integers are the message protocol understood by the receiving handler, and nothing here ties them to it. The synthesizer class that consumes these messages is the natural owner of the codes. My plan is to reference VivoSynthesizer.MSG_PLAY_BEGIN, MSG_PAUSE, MSG_RESUME, MSG_COMPLETE, MSG_PROGRESS and MSG_ERROR directly, which needs one new import. I could declare private constants inside this handler instead, but that would just move the magic numbers into a second definition that can still disagree with the receiver. Pointing at the consumer's constants keeps a single source of truth.

The main risk is a silent value change. Before swapping anything, I need to confirm that each of those constants in VivoSynthesizer actually holds the literal it replaces: 1, 2, 3, 4, 6 and 8. I also need to confirm they are accessible from this package. If any of them differs, the receiver would misroute events, such as treating completion as progress, and nothing would fail at compile time. Since they are probably static final ints, they get inlined, so referencing VivoSynthesizer should not trigger class initialisation or create a loading-order dependency. That is still worth a glance.

While I'm in these blocks, I'll also fix the local names that hide intent. The AudioAttributes variable is called build, and I'll rename it to attributes. In onError the message is msg1 because the callback parameter is already named msg. I'll rename it to errorMessage, which avoids the clash and says what it carries. In playProgress, localMessage becomes progressMessage. The comments that mention "Message 8", "Message 4" and "message 6" should name the constants instead, so prose and code agree. Everything else stays as it is: the 40112 error code, the exception texts, the Bundle keys, the resetMinBuffer(80) call after start, the null checks on getHandler(), and the ordering where completion is posted before destroy().

Edge cases are minimal because control flow does not change. When the handler is null, no message is sent, exactly as before. The buffer-failure path and the player-error path both still send the error code with a VivoTtsException, so a receiver that switches on what and casts obj keeps working. I should make sure the identical edits land in both copies of the block. Fixing only one would leave the file inconsistent and defeat the purpose.

A test should pin down the wire values, not the names. Drive a PcmPlayerHandler through the start event with a capturing Handler and invoke each listener callback. Then assert the resulting what values: 1 for start, 2 for pause, 3 for resume, 4 for stop, 6 for progress, and 8 for error and for a forced PcmBuffer failure. The test should also check that the progress Bundle keys and the 40112 exception code are unchanged, and that the completion message is observed before destroy() tears the player down.